The early-exit guard in KafkaProfile uses an empty if-statement followed by an else-return, and the poid lookup declares a variable as null and then reassigns it right away. Both are confusing to read. Rewrite them clearly without changing behavior.

The method reads trace_kafka_header_enabled from conf. It then continues only if that flag or ConfMTrace.mtrace_enabled is true, and returns otherwise. Right now this is written as an if with a bare semicolon body and an else-return. That shape looks like a stray-semicolon bug, and a reader or a lint tool can easily take it the wrong way. The comment above it already states the intent: return unless one of the two features is on. By De Morgan, returning when both flags are false is the same condition, so I turn it into a direct negated guard. It still sits before mapHeader is built, so nothing else moves.

Inside the mtrace_enabled block, poid is declared as null and then assigned from mapHeader.get(ConfMTrace._trace_mtrace_poid_key) on the next line. Folding that into one initialization changes nothing, and the null check that follows stays as it is. No other code depends on these shapes. A test could check that headers are skipped when both flags are off, and that setCallerPOID is still called when mtrace is on and the poid header is present.